When the worker thread's startup fails or finishes before a caller begins waiting, `waitForReady()` can keep polling and logging "wait for WorkerThread" indefinitely. Callers should stop waiting once startup has run to completion, whether it succeeded or not, so they do not hang.

`waitForReady()` sleeps in a loop and breaks out when `mWaitForReady` reads false. Near the end of startup, `run()` clears that flag just before `Looper.loop()`, and the comment says this is meant to cover the failure path. The weakness is that `mWaitForReady` is shared, resettable state. It is probably set to true by the waiter itself. If a caller arrives after `run()` has already cleared it, the caller sets it again, nothing ever clears it, and with `mReady` still false the loop never ends. Whether a second waiter can cause the same problem still needs a look.

I don't want to rework who sets `mWaitForReady`. Instead I'll add a one-way `mStartDone` flag that `run()` sets after clearing `mWaitForReady`. The loop will also break when that flag is true. Because nothing ever resets it, the outcome no longer depends on whether the waiter or `run()` touches the shared flag first.

A test should cover two cases. First, fail initialization, then call `waitForReady()` after `run()` has passed its clearing point, and assert the call returns. Second, check that the normal successful path still returns as before.